The two bodies of AnchoredButtonColumnLambda refer to the composer and the modifier through unclear names such as d0.n_2, d0.r_2.y() and p0.n_2.a. That makes the skip check and the modifier hard to read and hard to check against the rest of the UI code, which is moving to the Compose runtime and UI names. The lambda should read in those standard terms. Its behaviour must not change.

Today both branches of `f` work the same way. They cast p2 to d0.n_2, then cast it again to d0.r_2 to call y(). If p3 masked with 0x11 equals 16 and y() is true, they call O(). Otherwise, unless `hidden` is set, they take the modifier from p0.n_2.a, combine it with a freshly read padding through androidx.compose.foundation.layout.c_2.c, and pass the result to G.e_2.b. The second cast exists only to reach y(), which plainly acts as the composer's skipping query. So I will cast p2 straight to androidx.compose.runtime.Composer, use its `skipping` property, and write the modifier as androidx.compose.ui.Modifier.Companion. I prefer this to adding type aliases over the unclear names, because aliases would leave two vocabularies side by side. It also matches how ScreenContentLambda, CardContentComposable and ComposeContentLambda3 are being converted.

I am leaving the 0x11 mask, the `hidden` guard, the per-run padding read and the G.* calls as they are. The `p2.O()` call also stays for now. The sibling files use skipToGroupEnd() instead, so I need to check that O() still resolves once p2 is a Composer. A test should pin the behaviour. With p3 at 16 and skipping true, nothing is emitted. With values such as 17 or 0, content is emitted. When `hidden` is true, nothing is emitted in either kind.